Several copies of a text-span builder class live in different packages (spans, span, text). Their method names differ, for example applyTo versus into, and appendSized/appendPlain versus append. Screens should all use one shared builder so that styled text like the resend countdown is built the same way everywhere and is easier to maintain.

Right now this verification dialog imports TextSpanBuilder from the spans package. It finishes the resend countdown chain with applyTo(binding.tvTimeCountDown). That chain is strResend, then the remaining seconds coloured #D52667, then "s". Other screens import their own TextSpanBuilder from span or text, and those copies use different verbs. I'm moving everyone onto a single app.text.TextSpanBuilder. In it, append is overloaded, with a plain form and a size-in-pixels form, and appendColored covers colour. The terminal call is into(view).

For this file that means only two things change: the import, and applyTo becomes into. The appendColored call already matches the shared API, so it stays as it is. I'd rather rename the call sites than keep compatibility aliases, because aliases would keep the naming split alive. Other callers, such as HomeFragment and ChargeErrorTipDialog, already call into but need appendSized (and, in HomeFragment, appendPlain) renamed to append. After that the old per-package builders can probably be deleted, but I still need to check that nothing else imports them. A test should check that the countdown text reads label + seconds + "s" and that only the seconds carry a ForegroundColorSpan.